The add-beneficiary screen, like several other money-transfer screens, sets up its action bar with unclear one-letter calls (t, r, n). These do not match the AppCompat API, so the screen probably fails to build or behave predictably. It should show the "add beneficiary" title and a working back/up button, using the standard action bar API.

In onCreate, NetlinkAddBeneficiary calls getSupportActionBar().t(R.string.add_beneficiary), then r(true), then n(true). Judging from the other activities that share this pattern, these stand for setting the title, enabling the home button, and showing the home-as-up arrow. The names are not part of AndroidX's ActionBar, so I map them to the real calls: setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I keep the same order and arguments so the behaviour is unchanged. The same fix belongs in the sibling screens (EkoAddRecipient, GPAddBeneficiary, the beneficiary lists, the registration screens, DMTWalletSummary and MoneyTransfer), so I apply it everywhere instead of adding a wrapper helper.

getSupportActionBar() can return null if the theme has no action bar. The existing code already assumes it is non-null, and I am not adding a guard here. A test should check that the activity starts, that the title resolves to add_beneficiary, and that the up affordance is shown.